Tab-select listeners across the app are written against interfaces and methods with unclear short names (D0, E0, N5, j3.a_2, com.flyco.tablayout.b_2.c_2), so nobody can tell which callback is select and which is reselect. The main screen's tab listener should use the tab library's readable listener names, with unchanged behaviour.

In MainFragment, mTabLayout gets an anonymous com.flyco.tablayout.b_2.c_2. It has an empty D0(int) and an E0(int, j3.a_2). E0 calls FloatingTradeViewUtil.updateIsNeedShow(requireContext()) and then handles the tab switch. Other fragments use the same pattern: D0 is always empty, which makes it the reselect hook, and N5 or E0 is the select hook. This fragment differs because its select callback also takes an entity. So I can't reuse the one-argument listener.OnTabSelectListener that the other fragments use. I'll implement CommonTabLayout.OnTabSelectListener, with onTabReselect(int) and onTabSelect(int, CustomTabEntity), and import CommonTabLayout and CustomTabEntity.

The method bodies stay exactly the same. Only the names change, so select still refreshes the floating trade window and reselect still does nothing. I need to check that mTabLayout's declared type accepts this listener type. The tab library probably exposes these names. The other fragments are moving to the readable names in the same pass, so nothing should still refer to j3.a_2 afterwards. A test should confirm the code compiles and that selecting a tab still calls updateIsNeedShow, while reselecting a tab has no effect.